The generated view-binding classes for the room chat holders and fragments still call binding.internal.ViewFinder for view lookup and casting. The rest of the project binds views through ButterKnife's internal Utils helpers. These binding classes should use the same helper so they agree with the library the project depends on. Field wiring, ids and error messages should stay exactly as they are.

Right now LiaoTaHolder's binding, after calling the base binding, looks up mLayoutValue and mTvMsgText through ViewFinder.findRequiredViewAsType with their expected classes. It looks up mLayoutMsgText untyped through ViewFinder.findRequiredView on layout_bg, and reads mDp60 from the dp_60 dimen. The problem is the helper class. The project is moving these bindings to butterknife.internal.Utils, and sibling bindings like TextHasHeadHolder, FollowHasHeadHolder, UserInfoMainFragment and RoomLiveFragment make the same switch. A holder left on ViewFinder would then depend on a class the rest has dropped. The simplest fix keeps each call's arguments and replaces only the import and the receiver class. Utils offers the same findRequiredView, findRequiredViewAsType and castView shapes, so no call site changes semantically. A wrapper or a local shim is not worth it for what is a plain swap.

The edge cases are about keeping behaviour identical. The id strings, the "field 'mLayoutValue'" style descriptions and the untyped lookup for mLayoutMsgText must stay unchanged so a missing or mistyped view still reports the same field. The mDp60 line does not touch the helper at all. Every other binding file that imports ViewFinder needs the same treatment, which still needs a check across the project. A test should inflate each holder layout and confirm the fields bind, and that a missing id still throws an error that names the field.